When changing a key's password fails (no public key found, a file update error, and so on), the temporary public key file the operation creates is left on disk. It should be cleaned up whatever the outcome. Also, after a successful change the activity should show only the success toast and close, with no further result handling.

Right now the background task deletes `tmpPublicKey` right after `exportPrivateKey(privateKeyFilePath)` succeeds, inside the try block. Every catch branch (`NoPublicKeyFoundException`, `IOException` and the others) sets a `resultCode` and returns without touching the temporary file, so it stays behind after any failure. I'll move the delete into a `finally` block. `tmpPublicKey` is probably declared inside the try and so not visible there. Instead I'll get the file through `createEmptyFile()` and call `delete()` on it. I still need to check that `createEmptyFile()` returns the same path each time and that calling it a second time has no side effect beyond what `delete()` undoes. Deleting a file that is already gone just returns false, so that case is harmless.

In `onPostExecute`, the `Results.OK` case shows the toast, calls `finish()`, then `break`s. That lets execution carry on to whatever follows the switch, which is probably the shared toast for the error cases. Changing `break` to `return` ends the method there. A test should cover both paths: after a successful change and after a forced failure, the temporary file no longer exists, and success produces only the one toast.